The game platform repository implementation no longer lines up with the code it calls. The GraphQL query and input classes, the data mapper's methods, the response model and the Apollo error helper now use different argument and field names. The answer-bet calls also now describe a bet by home team, away team and line or scores, not by answer and outcome ids. The repository has to be brought back in step so the module builds again. Loading a game, paging parent and child forecasts, and creating, updating or answering bets should behave exactly as before.

The repository builds Apollo queries such as GamesQuery, LoadMoreGameParentForecastsQuery and LoadMoreGameChildrenForecastsQuery. It passes named arguments ids, bets, limit and children, and builds GameBetsInput with limit and offset. It hands the results to GamePlatformDataMapper with childrenForecastsCount = 3, wraps them in GamePlatformGameResponseModel through transformedResult, isLoadMore, childrenPagesInfoModel and headerModel, and reads errors with Rx2ApolloExtension.getErrorOrNull(response). Those names no longer match their callees. The query constructors now take iDs, betsInput, childBetsFirst and childBetsOffset, and GameBetsInput takes first rather than limit. The mapper now takes pageSize, and transformCreateBet now takes data and isFirst. The response model's fields are now data, hasMore, childrenOffsets and gameHeaderModel. getErrorOrNull is now an extension on the response, declared inside Rx2ApolloExtension.

Most of the work is mechanical renaming. I will keep every value the same: 10 parent bets per page, 3 child bets per parent, child offset 0 on the initial load and on parent paging, and one parent bet at parentPageOffset when paging children. For the error helper I could import the extension, but it is a member of Rx2ApolloExtension, so wrapping each call in with(Rx2ApolloExtension) { response.getErrorOrNull() } is the least intrusive route. I will pass the query objects positionally instead of as query =, and the model positionally to createGameScoreInput and createGameLineInput. That way the code no longer depends on what those parameters happen to be called.

The answer bets are more than a rename. makeAnswerLineBet and makeAnswerScoreBet used to take answerId and outcomeId. The mapper's createGameLineInput and createGameScoreInput now expect homeTeam, awayTeam, line or the two team scores, with the parent id passed as optionalValue. So the repository's override signatures change to homeName, awayName, lineName, and to homeName, awayName, homeScore, awayScore. parentId still goes into handleMakeBet so the answer stays linked to its parent forecast. The interface declarations for these two methods and every caller still need a look. Callers now have to supply team names and values instead of ids, and a caller passing the old ids positionally would still compile while sending the wrong data.

The interface is already being adjusted elsewhere. loadMoreParentForecasts now names its second parameter offset, which matches this class. loadMoreChildrenForecasts now uses parentOffset and pageInfoModel, while this class keeps parentPageOffset and childrenPagesInfoModel. Kotlin only warns about that mismatch. I will leave it for now but note that named-argument callers go through the interface names. The mapper also renames ChildrenPagesInfoModel's total to totalCount. This file only reads .offset, so nothing here changes for that.

There are edge cases to keep intact. In loadMoreChildrenForecasts the childrenOffsets map is still keyed on resultGame.bets.list.first().id. That relies on the query returning exactly one parent bet, and it would throw on an empty list, so the paging arguments must stay the same. The error branches must still fall through to getErrorData, or to an error-only GamePlatformGameResponseModel, when data is missing. handleMakeBet must still get isCreate = true only for top-level creates, now passed on as isFirst.

Tests should pin down the query variables: the first and offset values in betsInput, and childBetsFirst and childBetsOffset for each loader. A response with a single parent should produce childrenOffsets keyed by that parent's id. Error responses should surface the Apollo error. Answer bets should put the parent id into optionalValue and forward the team names, line and scores unchanged.